The channel long-press menu on the live screen is out of step with the reworked channel list adapter and the live activity it serves. It still reaches for the old per-purpose activity references, the old dialog, list and holder field names, and a hand-built directory chooser configuration, so it no longer fits the rest of the live screen. Every menu entry should keep working as before: send feedback, remove from recently watched, play (built-in or external, with the fallback), and record with a folder chooser. Otherwise, long-pressing a channel breaks those everyday actions.

The click listener switches on a type and runs one menu action for the adapter found in the click context. Today it reads several separate activity fields off that adapter: feedbackActivity, recentActivity, playerActivity and recordActivity. It also treats the adapter's context as a ChannelLiveActivity and uses a defaultPlayer field for the external launch. On the activity side it uses feedbackDialog, recentWatchList and recentWatchAdapter. On the view holder it uses playerView and controlsView. None of these line up with the reworked adapter. That adapter keeps two final ChannelLiveActivity fields, activity and listener, a plain Context field called context, and a streamUrl string. Its holder exposes selectedView and a rootLayout that is bound to the selectedBg view. The shared static view is now lastSelectedView.

So the fix is mostly remapping. Each of the four activity references becomes adapter.activity, since they all pointed at the same live activity anyway. The external-player branch can no longer take its activity from context, because context is now only a Context, so it also takes activity. The value passed as the player argument to AppUtils4.launchExternalPlayer becomes streamUrl. The visibility checks that pick the last argument of playStream now read rootLayout. This also covers the fallback path that runs after the "external unavailable" toast. I keep the logic itself unchanged. The built-in path still passes true when the row's layout is visible and false otherwise. The fallback still passes that same visibility test directly.

On the activity, the feedback dialog becomes reasonDialog, and the recent list becomes recentStreams. The adapter notified after a removal becomes categoryAdapter. That last one deserves a look: I am assuming categoryAdapter is the adapter that actually backs the recent list on the reworked activity. If it is not, the removal will not show until some other refresh. The guard stays the same: an item is removed only when recentStreams.size() > pos1. That matters because the clicked position can be past the end of the recent list. The feedback field still only takes focus when AppUtils2.loading is set, and the submit button still receives the stream id read before the dialog opens.

The listener classes attached to buttons also change to the current ones. The feedback submit button uses a click dispatcher with kind 1 and the stream id. The recording start button uses a record click listener with the same arguments as before: the duration and file-name inputs, the dialog, and kind 1. I need to confirm that both classes exist with those constructors and kinds, and that they really submit feedback and start a recording.

For the folder chooser, I drop the hand-built builder, which set a "DialogSample" tag and flipped bit 0 of an options BitSet whose meaning is unclear. In its place I use the library's own DirectoryChooserConfig builder with newDirectoryName("DialogSample") and DirectoryChooserFragment.newInstance. That reads plainly and removes the BitSet import. The open question is whether that bit switched on something the chooser now needs to be told explicitly, such as allowing new folders or read-only mode. I should check the chooser's behaviour in the recording dialog.

A test should drive each menu type against a real adapter. Feedback should create and show reasonDialog with the submit listener carrying the stream id. Remove-from-recent at a position beyond the recent list should not throw, and should still notify both adapters. Play with the built-in preference should pass true exactly when rootLayout is visible. A failed external launch should fall back to playStream. Recording should end with a non-null directoryChooser and the start button wired.